When the help screen is recreated by the system, for example on rotation, its help cards lose their layouts and no longer show the difficulty and achievements content. After recreation the screen should show the same cards as before, because readers rotating the device should not lose the help text.

HelpCard keeps its layout id only in the `layout` field, which setLayout fills. When the system recreates the fragment, it calls the no-argument constructor, and setLayout is never called again. The field then stays 0, and the card has nothing valid to inflate. The Help activity also rebuilds its card transaction in onCreate on every start, so a recreated screen probably gets a fresh pair of cards added on top of the restored ones. I want the card to write `layout` into its state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Moving it into fragment arguments would also work. But every caller already uses setLayout, and saving state keeps that call pattern unchanged. I'll update the setLayout comment to match.

In Help, onCreate should return early when savedInstanceState isn't null, so the fragment manager's restored cards are the only ones. The existing test should build the activity, set it up, then recreate it, and still expect exactly two children in helpCards. That checks both that the layouts survive and that no cards are duplicated.